Several JobsTest cases are flaky. Right after a click they assert that the recents list is just [103], or that the player has reached STATE_READY. That work finishes on background threads and the main looper, so sometimes it is not done yet when the assertion runs. The tests should wait for these outcomes, with a bound, rather than expect them at once, so they pass reliably.

Right now the tests click "Antena 3", "Redă" or "Pro TV" and check the result straight away. They read `store.recents()` through `runBlocking`, or they read `tv.player?.playbackState`. But recording the recent entry and preparing the player run asynchronously: a coroutine write to the store, and a network fetch plus looper work for ExoPlayer. Whether the check passes depends on timing. The pending URL assertion can stay immediate, since it already passes before the async work is needed. In the pause/stop test I also must not take `tv.player!!` before readiness, so the wait moves ahead of capturing `player`.

I'll use `tv.await { … }` inside `assertTrue`, so each test polls the condition while the looper and threads keep moving. I prefer this to idling for a fixed span, the pattern the old `idle(ms)` helper followed, which elsewhere becomes `idleUntil` with a 10 s real-time cap. A fixed wait is either too slow or too short. The exact value stays the same: the recents list must be exactly [103], so it must not pass while the list is empty or holds extra entries. `await` probably needs a look to make sure it returns false on timeout instead of hanging.